After an activation that GiroExpress asks for, the onboarding has to wait for the TAN that arrives by push, but nothing in the app can wait for it today. The flags store that the view models already receive should be able to do that wait, so the dependency setup must give it what it needs.

Today the module's configStoreFactory builds ConfigStore from the Application alone, fetched from the scope through ExtraProps.get. ConfigStore is the object ViewModelFactory2 hands to the view models. It now also serves as the waiter for the activation TAN, and that wait goes through the push manager, so its constructor takes a PushNotificationManager as well and checks that it is not null. The factory therefore has to pass one. Otherwise this call site stops compiling, and there would be no handler to take the new-TAN push. Adding a separate definition for the waiter would leave ViewModelFactory2 with two objects to thread through, when it already receives ConfigStore.

I resolve the push manager from the scope under the SessionState key and cast the result. I still need to confirm that the instance registered there really is the push manager. If it is not, the cast fails when the singleton is created. With createdAtStart that happens at startup, because the instance is in eagerInstances. A test should build the module, resolve ConfigStore, and check that its pushManager is the same instance the scope gives for that key. It should also check that the wait ends on a new-TAN push and that its handler is removed afterwards.